When an appointment/removal frees someone from a full-time primary post, callers need each affected employee's current primary position record. Today they can only fetch records one employee at a time and filter them by hand. We need a batch lookup from many employee ids to their valid primary record, with employees lacking one left out.

Right now the HRPI facade offers only per-employee loads. `getAllBusinessStatusEmpOrgRel` loads every relation for a single employee as full dynamic objects, with no status or primary filter. The related query service scans the valid relations one employee at a time to find the primary one. For a batch of removals that means one load per person, plus filtering in Java. The new caller wants a simple employee id → relation id map, so I'll add a static batch method. It filters in the query itself: `employee.id in` the list, `businessstatus` equal to `BUSINESS_STATUS_VALID`, and `isprimary` true. It reads only `id,employee.id` through `queryOriginalCollection`, which avoids loading whole objects.

Edge cases: an employee with no valid primary record is left out of the map, and the Javadoc says so. If data somehow holds two primary records, `putIfAbsent` keeps the first one returned, so the result depends on query order. That's acceptable, but worth noting. I still need to check how an empty id list behaves with an `in` filter. A test should cover a mix of employees: one with a valid primary, one whose primary is not in valid status, one with only a non-primary record, and an empty input.